The private check in VillagerTradeListener that stops a librarian from getting a second Demolition Handbook trade is called villagerAlreadyHasManualTrade. The item it checks for is the Demolition Handbook, not a "manual", so the name misleads readers. The name should match the item the check actually looks for.

In VillagerTradeListener, a private helper named villagerAlreadyHasManualTrade streams the villager's current recipes. It returns true if any recipe result passes BookFactory.isDemolitionHandbook. The event handler calls it and returns early, so a librarian gets at most one Demolition Handbook trade. Its javadoc and the handler's comment both already say "Demolition Handbook". Only the method name says "Manual", which probably comes from an older name for the item. I want to rename it to villagerAlreadyHasHandbookTrade so the name, the comments and the BookFactory check all use the same term.

The behaviour stays exactly the same. The body, the early return and the ordering relative to the new recipe are untouched, and the ordering matters because the note says recipes are checked before this event's recipe is added. The method is private, so the only caller to update is the handler in this class. It is still worth a quick search for the old name in comments or docs elsewhere. No new test is needed, but any existing test of the one-handbook-per-librarian rule should still pass unchanged.